Generated battle Pokémon can end up knowing moves that always fail in battle, such as Teleport. One of these wastes a move slot and makes opponents weaker and odd to face. A generated moveset should only ever contain moves that can do something in battle.

Right now I build the candidate pool from database.getBattleMoves(ret.p.id) and draw from it straight away. Any move that always fails in battle can therefore land in the four. The fix is to prune those from pokeMoves before any selection. I read each move with BattleUtils.readMove and test it with BattleMove.fails. I walk the list backwards so that removing an entry does not shift the indices I have not visited yet. Filtering at the pool means the slot logic below stays untouched, and it never has to reject and redraw a bad move. That matters because the existing comment says a random slot (-1) simply draws another candidate from the pool.

The edge case is a species whose only learnable moves fail. After pruning, its pool is empty. The existing comment says an empty pool leads to the id 201 replacement only in a slot that is not -1, so that path probably now covers this case too. I still need to check that it handles an emptied pool the same way as one that started empty. A test should pin two things. A species that can learn Teleport must never get it in a generated set. A species whose only move fails must fall through to the replacement rather than crash.